The periodic invoice PDF export of the last day's invoices (plant process 108) writes an index in which the customer number column comes out empty, or wrong. That happens even when the invoice has a customer. The index should name each invoice's customer by its number, because anyone matching the PDFs to customers relies on it.

In the loop over invoice ids, each InvoiceHeader is loaded through pdInvoiceHeader.load. Then exportPeriodicalInvoice runs, and the index line takes the customer number from ih.getCustomer().getNumber(). Loading the header probably fills the customer only as a reference with its ID, without its details. The number that reaches the index, and possibly the report as well, is then not the real customer number. So when a customer is present, I will load its details through IPDCustomer.loadInfo, fetched via Main.getBean, before the export and before the index line is built. I am not changing the header loader to pull customers eagerly, because other callers would pay for that. A null customer keeps the existing empty-string branch and gets no lookup.

The export also has to work when it runs from the process runner. So SendReportsFromServer connects the report server before exporting, and it now catches any exception, not just IOException. A test should run process 108 on a fresh database with one invoice from the last day and a PDFEXPORTPATH setting. It should check that the process ends in status 2, that Invoice_7001.pdf exists, and that the index contains the file name with the invoice number and the customer number 1005.